The home page ad view fills its Facebook native ad layout through short accessors such as e(), f(), h(), j(), k() and x(). What each one does is unclear, so the code is hard to read and easy to break. It should use the SDK's named calls instead, with the same visible result.

When a Facebook ad is shown, this code detaches the shared ad view from any old parent. It then reads the icon and cover image URLs, each null-guarded, sets the title, body and call-to-action text, and calls x() before the AdChoices step. Nothing about e(), h() or x() tells a reader what they do, and the same pattern repeats in FullScreenAdView, DialogAdView, ResultAdView and ServerAdView. ResultAdView and ServerAdView also cast to a class named ac and register clicks through a(...). I want all of these views moved together so they agree.

The swap is one to one. getAdIcon() and getAdCoverImage() each lead to getUrl(). getAdTitle(), getAdBody() and getAdCallToAction() give the text, and unregisterView() replaces x(). The null checks stay, so a missing image still leaves the URL null. Unregistering still happens before the AdChoices step. The build probably needs a Facebook SDK dependency that exposes these names, which is worth checking. A test should fill the view with a fake ad and confirm the text, the URLs, null handling and the single unregister call.